The episode fetcher for a series is written against HTTP client, request, response and body types with unclear names and single-letter methods. One of those names is also reused for an unrelated view-model holder elsewhere. This makes the fetch path hard to read or maintain. The fetcher and the activity field it reads should be written in terms of the OkHttp API the app already uses, and fetching, the empty-list fallbacks and parsing should behave exactly as they do now.

Today `EpisodesFetcher` builds a `player_api.php` URL with `action=get_series_info` and the series id. It takes `activity.http`, typed `J4.B_2`, and fills a `J4.D_2` builder through `q(url)`. It runs the call with `a(...).h()` and checks `e()` on the `J4.J` response. It reads the body with `body.l()` from a `M_2`, then hands the JSON to the parser. If executing the call throws, it returns `d4.s_2.c`, the empty list, the same as an unsuccessful answer. None of these names say what they do. `J4.D_2` is especially confusing because the home and movies fragments use the same name as their view-model holder. The activity also wraps the injected client in `new J4.B_2(...)` instead of storing it directly.

I want to name these types as the OkHttp API they are. That means `OkHttpClient`, `Request.Builder` with `url` and `build`, `newCall(...).execute()`, `Response.isSuccessful()`, and `ResponseBody` read through `body()` and `string()`. This depends on the activity holding an `OkHttpClient`. So the `SeriesEpisodesActivity` field, its import alias and the injection in `ActivityHolder` change together, and the wrapper goes away. I'd rather fix the types at the source than keep the wrapper and add comments, because the wrapper adds nothing and the unclear names keep colliding across files.

The control flow stays as it is. An exception on execute still returns the empty list. A null body still falls through, and the parse and failure handling after it are untouched. Other places that use these unclear types, such as the JSON converter factory, probably need the same treatment. Tests should pin down three cases: a successful response yields parsed episodes, a non-2xx response yields the empty list, and a thrown I/O error yields the empty list.